The simulation manager class is full of redundant casts. Every place that gets the MQ data access object from the DAO factory casts the result to MQDao, even though the factory already hands back that type. In one method the result of getCreditosRepactar is cast to Crc435, even though other methods assign that result straight to a Crc435 variable. These casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The class should read cleanly without them, and its behaviour must stay exactly the same.

The class has a dozen or so methods that share a pattern. Examples include the repactar and descontar sums, the vigente and exento totals, getDatosSimulacion, the edad and antigüedad lookups, and the counting and listing of marked credits. Each one starts by asking FactoryDao.getInstance() for the MQ DAO and casting the result to MQDao. It then calls getCreditosRepactar, getSumaMontoCreditoVigente or getEdadBis on it. One method, the one that builds DatosSimulacionTO, also casts the result of mq.getCreditosRepactar to Crc435 before assigning it to a Crc435 variable.

The Crc435 cast is clearly unnecessary. Several sibling methods already write "Crc435 obj = dao.getCreditosRepactar(...)" with no cast, and they compile, so the method's declared return type is already assignable to Crc435. For the MQDao cast I rely on the same reasoning. I am touching only this file, so dropping the cast compiles only if getMQDao() is already declared to return MQDao or a subtype. That is presumably the case, and the compiler will confirm it straight away. If getMQDao() returned a wider type, the right fix would be to change the factory, not to keep casts scattered here. I am not going down that path.

I could pull the repeated "FactoryDao.getInstance().getMQDao()" into a private helper or a field. That would remove the duplication as well as the casts. But it changes when the DAO is obtained: a field would fetch it once per manager instance, while today it is fetched on every call. I don't want to make assumptions about the factory's lifecycle or thread-safety in what is meant to be a pure clean-up. So I keep each local variable, named dao or mq as it is now, and only drop the cast expressions. The logger.finest calls, the comments and the surrounding logic stay exactly as they are.

At runtime nothing changes. A cast to a type the expression already has produces no check that could fail differently. Every variable keeps its declared type, so the method calls resolve to the same overloads. Removing the cast also cannot shift null handling: a null from the factory or from getCreditosRepactar was passed through by the cast before and is passed through now. For example, the "creditoRepactar != null" check in getDatosSimulacion still guards it. The comments describing how duplicate marked ids are counted and ordered sit next to lines I am editing, but the logic they describe is unchanged.

Nothing outside this file has to change. Still, I should search the file for any remaining "(MQDao)" or "(Crc435)" casts I missed so the clean-up is complete. I should also check whether other managers share the same habit, though that would be a separate piece of work.

The main check is that the project compiles with no new errors and with the redundant-cast warnings for this class gone. Beyond that, the existing tests around simulation should pass unchanged, since the behaviour is identical. If there is a test that stubs the factory's MQ DAO, it is worth running to confirm that getCreditosRepactar and getSumaMontoCreditoVigente still receive the same rut, fecha de colocación and tipo de usuario arguments. No new test is really needed for a change that only affects types.